The vehicle consent feature no longer lines up with the shared feature contract, which now passes launch and navigation parameters as a map with non-null values. The module should build against that contract and keep launching the consent flow exactly as before.

VehicleConsentFeatureImpl overrides getLaunchIntent, getMainComposable and getMainFragment, each taking Map<String, String?>. Kotlin requires an override's parameter types to match the parent exactly. So once the base declares Map<String, String>, these methods stop overriding anything and the class fails to compile. Keeping the nullable value type isn't an option: Map's covariance lets a non-null map go into a nullable parameter at a call site, but it doesn't relax override signatures. The fix is to narrow all three parameters to Map<String, String> and leave the bodies alone. getMainComposable still delegates to super, and getMainFragment still ignores its params and returns VehicleConsentEntryFragment.

The params still go to vehicleConsentParamsProcessor.addDataToIntent. Because Map is covariant in its value type, this probably compiles whether the processor takes nullable or non-null values. If it still handles nulls, that branch becomes dead and could be simplified later. Any caller that used to pass null values now has to drop or default them, and that still needs a look. A test should check that the launch intent carries the supplied params, and that getMainFragment returns a VehicleConsentEntryFragment.